In FolderDetailFragment and the sibling explorer fragments for folder and genre detail, selection and genre selection, the analytics helper is kept in a field called `controller`. The object is an analytics tracker that only sends screen views and track events, and it controls nothing. The name misleads anyone reading the fragment about what the field does. I would like the field named for what it holds, consistently in every one of these fragments, with no change in behaviour.

In FolderDetailFragment the field `controller` is typed as ExplorerFolderTrackListTracker. It is built in onCreate from the activity and the application's tracker. Every use is analytics. onResume calls sendScreenView. finishWithMusic calls trackAddSongsToNowPlaying with adapter.getCount(). selectItem and toggleItem only forward the position to trackAddSongsToPlaylist and trackRescan, and the comments there already say they only record an analytics event. So "controller" is simply the wrong word: nothing in the fragment is driven by this object. That matters here because the real list and adapter logic sits right beside it.

I'll rename the field to `tracker` and update its construction and every call site. I'm keeping the declared type and the method calls exactly as they are. Pulling the field up into ExplorerPickerBase or ExplorerMusicPicker is tempting, since every fragment repeats the same pattern. But the concrete tracker types differ (folder track list, genre track list, genre list), so that would be a larger refactor than a naming fix calls for.

The same misnaming appears in GenreDetailFragment, FolderDetailSelectFragment, GenreSelectFragment and GenreDetailSelectFragment. I'll rename it in all of them so the explorer fragments stay consistent. Other fragments following this pattern probably need a look too. The field is private, so nothing outside each class can reference it. Compiling is the main check. No new test is needed, but any existing test that asserts the tracker calls (screen view on resume, the count passed on finish) should still pass unchanged.